The exporters that build shot lists and clip lists now work with the library's MediaFile and its VideoTrack, and they use RationalTime for time positions. The only timecode helper in MediaFormats still expects the older container model and a TimeValue. These callers need the same timecode behaviour from what they already hold, without converting back to the container classes.

MediaFormats currently turns a start TimeValue into a Timecode from a container. If the container has video and its main video stream is interlaced, it uses the stream's frame-rate time base. Otherwise it falls back to TimeBase.of(1, 100). The spreadsheet writers are moving to MediaFile and VideoTrack, where the frame rate comes from getHrdParams(), and to marker timestamps as RationalTime. So the old helper no longer fits them. I want an overload that takes a MediaFile and a RationalTime and keeps the same rule. I am not bridging the types in every caller, because that would spread the interlace and time-base decision across the exporters.

Edge cases: a file without a video track must not fail and gets the 1/100 base, and so does a progressive track. Null arguments are rejected by Preconditions. Exporter call sites still need a look so they use the new overload. A test should pin down three things: an interlaced track uses its HRD frame-rate time base, progressive and audio-only files use 1/100, and null inputs throw.